The two-way vote dialog cannot be reached from the app registry. Its import, the dialogVoteTwo property and its factory are all commented out as "not yet built", so nothing can show the two-option vote or its results. It should be available from AppContext, like the three-way vote is.

Right now AppContext keeps the ResultsDialog import, the lazy dialogVoteTwo property and the VoteTwoDialogFactory object as commented-out "not yet built" lines. The KDoc above that slot still says it yields a ResultsDialog, not a VoteView. The class now exists in app.dorsavan, built on the three-way VoteThreeDialog flow but with two options. That means I can restore the registry entry. I'll enable the import and the property, and let the factory construct ResultsDialog(activity) the same way the neighbouring factories such as PreMatchDialogFactory build their views. I'm keeping the lazy-by-factory-object pattern instead of inlining a lambda so the entry stays consistent with the rest of the object. The other commented-out entries stay as they are.

Lookups elsewhere refer to a VoteTwoDialog name, so an alias to ResultsDialog is needed. The timer-area getter must also subclass the standard Lambda and Function0 so it compiles against the new class. A Robolectric test should fetch AppContext.dialogVoteTwo after MainActivity is set up and attach it to the root layout. It should then set votesA to 2 and votesB to 1, tap the right button and idle the main looper. After that it should check that the buttons are locked, the vote is enabled, and the result labels read 60% and 40%.